The predator apparition policy test mixes its fixed rule checks with two assertions that lean on other things: a loop over durations drawn from a seeded random source, and a room-origin check tied to the shared VIEWER position. The test should pin only the fixed opacity and room-grid rules, so it fails only when those rules change.

The opacity test already states the rule exactly: zero at the end of a duration, zero for durations outside 20..40, and zero for NaN. After that it seeds a RandomSource with 7L, draws 200 durations through nextDuration, and asserts that each one is visible at its midpoint. That loop tests the draw more than the opacity rule. It is tied to one seed and to nextDuration's range, so it probably belongs with whatever covers the draw. I will drop it here rather than rewrite it with a different seed, and I still need to check whether anything else covers nextDuration's bounds.

The room-origin test pins the grid with a literal point, new Vec3(1030, 85, 5) mapping to BlockPos(1024, 80, 0). It also has null cases for below the interior, outside a room in x, and negative indices. The VIEWER assertion adds no new rule; it only repeats the origin case for wherever VIEWER happens to stand. If that fixture moves for another test, this one breaks for no real reason, so I will remove it and keep the literal cases.